The Painter field that holds queued pop-up labels is called `lineList`, and its comment says "drawing entries". In fact the field holds pop-up label text, recorded with its position and page instead of being drawn. The name misleads anyone reading the renderer, the pages helper or the applet's mouse handling. The field should be renamed to say what it holds, with no change in behaviour.

Today `Painter.lineList` is the head of a linked list of `Cell`s. In the text path, when `popup` is set, a cell is built with the colour and `minX = pageIndex` and appended at the tail so entries stay in drawing order. The record branch of `drawLine` walks the same list to update the entry whose `align` matches the chart index and whose `minX` matches the page. Nothing in that use is about lines. The list only carries pop-up labels, and the old comment says as much in the text path. I am renaming it `popups` and rewording both comments to match. I am not restructuring it into a `List<Cell>`, because the `next` chaining is used by several callers and that would be a bigger, riskier change.

The field is public, so every reader has to move with it. That means the labels() loop in `Pages`, the hover loop in `Initializer`, the reset to null in `ChartRenderer.layout`, and the two `PopChart` checks that decide whether to dispatch events on paint and on mouse move. I should search the whole project for any other `lineList` reference. Behaviour must not change, so a test should show that pop-up labels are still queued in order per page and still cleared on layout.